A few helpers in AdCacheUtils no longer match the objects they work with. Cache trimming, the advertising-id lookup and the coroutine exception helper reach for fields and types under names the rest of the ad code no longer seems to use. Worse, the exception helper looks for its handler in a project-local scope context, so a standard coroutine exception handler installed on a real coroutine context is never found. Uncaught coroutine failures should reach the handler the scope actually installed, and only fall back to the default path when there is none or it fails.

Today handleCoroutineException takes a ScopeContext and looks up an ErrorHandler under CallbackDispatcher.HANDLER_KEY, calling handle with the throwable. Anything launched on a kotlinx coroutine context carries its handler under CoroutineExceptionHandler.Key instead. So a handler installed there is invisible to this helper, and every failure drops through to FallbackErrorHandler. The helper also uses ExceptionUtils.addSuppressed, and the trim path reads diskCache.journalWriter while the id lookup reads GroMoreSdkHelper.sdkStateHolder.provider. I believe the cache now calls its journal writer `writer` and the holder calls its slot `target`, but I still need to check both classes before relying on that.

I want the helper to take a kotlin CoroutineContext and use the real CoroutineExceptionHandler through its Key. I don't want to keep the parallel ErrorHandler key and bridge into it: that would leave two places a handler could live, and only one of them is what coroutine code installs. handleException needs the context as well as the throwable, so I pass scopeContext through. For suppression I use kotlin's addSuppressed, which matches the Kotlin-facing types.

The fallback logic stays as it is. If the handler throws the same throwable it was given, nothing is wrapped. If it throws something else, I wrap it in a RuntimeException whose cause is the handler's failure, add the original as suppressed, and continue to the fallback. A context with no handler behaves as before. In the trim path, a closed cache still throws IllegalStateException("cache is closed") under the cache lock before trimToSize. The id lookup still turns a blank result into null and then falls back to DeviceIdProvider2. Callers that pass a ScopeContext probably need to switch to a CoroutineContext, and that needs a look across the project.

Tests should cover these cases:
- A context carrying a CoroutineExceptionHandler receives both the exception and the same context, and the fallback is not called.
- A handler that throws a different exception produces the wrapped RuntimeException, with the original suppressed, on the fallback path.
- A closed cache throws during trimming.
- A blank device id from the provider falls back to DeviceIdProvider2.